The data-binding classes, including StateListBinding, override base methods under single-letter names like i(), r(), t(), B() and z(). Nobody can tell what they do without tracing them. I want them to use the standard, self-describing data-binding method names so the binding code can be read and maintained.

StateListBinding overrides three base methods, i(), r() and t(), and its constructor calls B(root) and t(). i() clears mDirtyFlags to 0 under the instance lock. r() reports whether the flags are nonzero. t() sets the flags to 1, then calls z(). The behaviour matches the usual ViewDataBinding contract. That makes these the standard names: i() is executeBindings, r() is hasPendingBindings, t() is invalidateAll, B() is setRootTag and z() is requestRebind. Some other binding classes use a different letter set for the same methods (D, B, l, N, L), so the names have to be mapped by behaviour, not by letter.

Because these are overrides, the base class probably has to expose the same real names. Otherwise @Override breaks, so that still needs a look. The Javadoc comments cite r(), t() and i(), and they need the same renaming. The logic stays the same: the same lock, the same flag values, the same call order. A test should check that construction leaves hasPendingBindings true and that executeBindings clears it.